Tapping an official group entry on the Telegram groups screen does nothing today. The item's link text should open the group's URL through the app's router, and an item with no link should not be clickable at all.

Checks is the app's URI router. navigate opens in-app routes as activities and sends http(s) links outside, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The group item binding, which is moving onto androidx data binding, already calls Checks.bindUrl(descView, url) from executeBindings. That method does not exist on Checks yet, so there is nothing that turns a view into a link. I am adding it as a @JvmStatic helper so the Java binding can call it directly. It sets a click listener that parses the URL and calls navigate with the view's own context, an empty Bundle and null options.

The edge case is a null or empty URL. In that case I pass a null listener, so a rebind clears any click left over from a recycled row instead of launching a blank Uri. Routing through navigate rather than building an ACTION_VIEW intent keeps the in-app and external link logic in one place. The test should set TelemetryConfig.groupLink, open TgActivity, click tab_two, and check that the next started activity carries that URL as its data. It should then reset the link.